The armor element classes register their items with redundant casts: each lambda passed to elements.items.add is cast to Supplier<Item>, and the ArmorItem it builds is cast to Item. This adds noise, forces an otherwise unused java.util.function.Supplier import, and hides the real structure of each registration. Clean these up so the registrations read plainly, with identical behavior and registry names.

Right now, in the Runite light armor element, the helmet and body registrations wrap a lambda in an explicit (Supplier<Item>) cast and cast the anonymous ArmorItem subclass to (Item). Neither cast does anything. The target type of elements.items.add probably already gives the lambda its functional type, which I should confirm by checking how items is declared. An anonymous ArmorItem is already an Item, and setRegistryName is called on it before it is returned. Once the Supplier cast goes, nothing else in the file refers to java.util.function.Supplier, so the import can go too.

I'm dropping the casts rather than pulling the registrations into a helper. The anonymous subclasses each override getArmorTexture, so a factory would need to pass that behavior in, and that is a bigger change than this cleanup warrants. Some of the same redundant casts appear in the steel, wizard robes and dragon armor elements, so I'll strip them there as well. That includes the (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue in the files that have it. The texture logic stays the same: LEGS selects layer 2 and every other slot selects layer 1. The registry names "runitelightarmorhelmet" and the body's name are also untouched. The only risk is type inference failing if items is a raw or wildcard type, so a clean compile is the main check. A smoke test that the registered items still resolve under their registry names and return the same texture paths per slot would confirm nothing shifted.